The run method of RetryTask copies every field into a local variable and then null-checks those locals under lambda-capture names like "this$0", "$request" and "$tag". That reads as noise and gives confusing names in failure messages. I want the method to check and use the fields directly, with messages naming the real fields, and with retry behaviour unchanged.

At the moment run() copies retryManager, request, tag, callback, firingBehavior and attempt into the locals manager, requestFunction, requestTag, trackingCallback, behavior and attemptNumber. It passes the first five to Intrinsics.checkNotNullParameter or EnumChecks.checkNotNullParameter with labels such as "this$0" and "$callbackFiringBehavior". Then it invokes the request function with a new RetryingCallback built from the locals. The copies add nothing. The labels describe captured lambda parameters, not the fields of this class, so a failed check points a reader at names that don't exist here.

I'll drop the locals and check each field under its own name: "retryManager", "request", "tag", "callback", "firingBehavior". Then I'll call request.invoke with a RetryingCallback built straight from the fields. Argument order stays the same, and attempt is still passed unchanged, as the existing comment says, so the retry count logic in RetryingCallback is untouched. attempt stays unchecked, as before. A test should pin down that a null field still throws with the new field name in the message, and that the callback handed to request carries the same attempt value as the task.